In the addon and skin list adapters, the method that opens the detail screen takes a preview URL parameter named only `str`. It builds the download URL in a local named only `str2`. Anyone reading or changing how detail intents are filled has to trace each value to work out which string is the preview image and which is the download link, and the method's doc comment has to spell out what `str` means. The two are easy to swap. I want both values to have names that say what they hold, in both adapters, with no change in behaviour.

In AddonAdapter, `startDetailActivity` takes an `Addons`, a string that its comment calls the preview URL, and a price that is null when called from openWithAd. It branches on `category` (maps, texture, addons, otherwise seeds). Each branch sets `typePos` and `type` and builds a download address from `RemoteConfig.getApiUrl(downloadBase)`, the matching `AppUtils.dataFolders` entry, the pack, the position and the matching `AppUtils.fileExtensions` entry. It then puts the preview string under "imageURL" and the built address under "downloadURL". The trouble is only in the names. `str` and `str2` say nothing about their roles, and both end up as intent extras side by side, so a swap would compile cleanly and only show up at runtime. SkinAdapter's `startDetailActivity` has the same naming, with the image string as its first parameter.

I will rename the parameter to `imageUrl` and the local to `downloadUrl` in both methods. I will also update the AddonAdapter doc comment so it refers to `imageUrl` by name. I considered pulling the four nearly identical URL-building branches into a helper keyed on the folder index, since the code clearly invites that. I'm keeping this change to a pure rename, though. Merging the branches would touch the `typePos`/folder/extension index pairing that the comment says must stay in step, and that deserves its own careful change. The parameter order also stays as it is: addon first in one adapter and image first in the other. Changing the signatures would force edits at every call site for no gain.

Edge cases are limited because Java parameter names are not part of the call contract. Callers pass values by position, so no call site needs to change. The intent extra keys ("imageURL", "downloadURL", "type", "typePos" and the rest) stay exactly as they are, so whatever reads them in next_to_continueActivity is unaffected. The local still starts as an empty string and is assigned in every branch, just as before. I should still search the project for any reflective or string-based reference to these names, though that is probably not an issue.

No behaviour changes, so a test only needs to confirm that things are unchanged. For each category, the detail intent should carry the same "imageURL", "downloadURL", "typePos" and "type" values as before. In particular, the download URL for maps, textures, addons and seeds should still use folder and extension indices 0, 3, 2 and 5 respectively. For skins it should still use index 4, with the title "Skins".